The heading settings row's view holder extends a class with the unclear name e_2 from com.mikepenz.fastadapter.b_2, and overrides methods called a and d. It should use the FastAdapter library's public view holder type and its named bind and unbind callbacks, so the row builds against the library and the code is readable.

Right now ViewHolderTestRow in SettingWidgetHeading extends e_2<AbstractTabItem>. Its a(item, payloads) runs syncHeadingChecks() and attaches the listener to cbHdg and cbHdt, and its d(item) is empty. Those names say nothing about their role, and they probably don't match the library's public API. I'll switch the import to com.mikepenz.fastadapter.FastAdapter, extend FastAdapter.ViewHolder<AbstractTabItem>, and rename a to bindView and d to unbindView with the same signatures and bodies, so behaviour stays the same. Keeping @Override on both matters, because any mismatch with the base class then fails the build instead of going unnoticed.

The other setting widgets and the widget items use the same pattern, so they need the same renames to stay consistent; any holder that is missed probably won't compile. SettingWidgetLocked also moves from PermissionHelper.hasPermission to isGranted. A test should check that binding a row syncs the heading checkboxes and wires up the listener through bindView.